The Hilt injection code for the junior onboarding user form fragment still assigns to the old BaseFragment fields: fragmentService, sharedDependency and analyticsTracker, plus its own userFormDependency. The fragment classes now use different field names and a settings holder type. The injector needs to match them so the project compiles and the fragment receives its dependencies.

The injector casts itself to JuniorOnboardingUserFormFragment and gets the FragmentComponent and its appComponent. From there it sets three base-fragment fields: the fragment service from fragmentServiceProvider, the shared dependency from AppComponent.createSharedDependency, and the analytics tracker from analyticsTrackerProvider. It also sets a fourth field, userFormDependency, from the fragment component's own userFormDependencyFactory. Those field names and the FragmentService type no longer match the fragment classes. The base fields are now commonDictionary (a SettingsHolder from app.settings2), errorHandler and analyticsLogger. The fragment-specific field is now connectionFactory.

I only need to change the assignment targets, the one cast, and the import, so that FragmentService becomes SettingsHolder. The providers and the factory stay exactly as they are. The pin, result and theme showcase injectors need the same three renames. This file is different because it has the extra factory-built field, so connectionFactory must still come from userFormDependencyFactory and not from appComponent. I think the cast from fragmentServiceProvider to SettingsHolder probably holds, but I should check what that provider's binding actually returns. A test should confirm that all four fields are non-null after injection, and that connectionFactory is a new instance from the factory.